The image upload in ImageUploadTask leaks resources. After each upload the output stream, the response reader and the HTTP connection stay open, and this is worst when an exception interrupts the request. Repeated uploads can exhaust sockets or file handles. Every upload, whether it succeeds or fails, should release these resources.

Right now upload() declares the DataOutputStream output outside the try block, but the HttpURLConnection and the BufferedReader are locals inside it. The only catch is a generic Exception handler that reports to SentryReporter and prints the stack trace. Whether output gets closed on the success path depends on code I still need to check. The reader and the connection are never closed or disconnected, and any exception skips whatever cleanup exists. I will declare connection and bufferedReader next to output, initialised to null, and assign them inside the try. Then a finally block can close output and bufferedReader, each guarded by a null check and each swallowing its own IOException so one failed close doesn't stop the next, and finally call connection.disconnect().

I could use try-with-resources instead, but the connection isn't AutoCloseable and the reader is created partway through the method, so explicit nulls plus finally fit the current structure better. The null checks matter when openConnection or getInputStream throws early. If output is already closed earlier in the method, closing it a second time should be harmless. A test should confirm that disconnect runs when getInputStream throws.